Each test series in the reply carries up to three short feature lines ("feature1", "feature2", "feature3"). The series model drops them, so the screens that list or open a series cannot show what it offers. Parse those three lines and make them readable alongside the title, price, logo and counts.

TestSeriesModel is a Gson model. It maps fields such as totaltestpdf through @SerializedName and exposes them through plain getters. The reply keys feature1, feature2 and feature3 have no matching field, so Gson silently skips them. The list and by-id response models now wrap TestSeriesModel under "data", and the series listeners pass TestSeriesModel to the screens. Any feature text a screen wants to show therefore has to come through this class.

I'm adding three String fields annotated with the exact key names, plus getters, following the existing pattern. I'm not using a list because the reply sends three separate keys. Gson would not build an array from them without a custom adapter. Any key can be absent, so the getters may return null, and callers will need to handle that. A test should parse a sample JSON object that has all three keys and one that lacks a key, then check each getter's value and the null case. I'm also updating the class doc to mention features.